The document uploader actions collector that serves EditDocumentInfoInteractor does not compile. It declares a type parameter it never uses. It refers to coroutine types and a suspension marker through names that resolve to nothing real, and nothing imports FlowCollector or Continuation. It also reads the interactor's attached flag as a field instead of through its accessor. The collector should build against the standard Kotlin coroutine and flow APIs and behave exactly as intended. Back, detach and load-error actions should still detach the uploader and pass NAVIGATE_BACK upward only while the uploader is flagged as attached.

Right now DocumentUploaderActionsCollector is declared generic over T, which nothing uses. Its two emit overloads take a Continuation2 type, and the suspension check compares against CoroutineIntrinsics2.getCOROUTINE_SUSPENDED(). Neither name points at a real library type. FlowCollector is not imported either, so the class has nothing to resolve against. In the shared branch for back, detach and load error, it reads host.isDocumentUploaderAttached as a bare field. The interactor probably exposes that state only through a getter, so the read has to become isDocumentUploaderAttached(). That still needs a check against EditDocumentInfoInteractor.

I'll keep the fix mechanical. I import kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.IntrinsicsKt and kotlinx.coroutines.flow.FlowCollector, switch both emit signatures to Continuation, and compare against IntrinsicsKt.getCOROUTINE_SUSPENDED(). I also drop the unused type parameter. I considered typing the class as FlowCollector<DocumentUploaderActions> and deleting the Object bridge. I'm leaving the raw bridge in place so the outward shape stays the same for callers. The same cleanup is going through sibling collectors such as DocumentEventCollector, ChatEventCollector and PerformanceReportEventCollector, so this file should follow their pattern.

The ordering has to stay exactly as it is. The router detaches the uploader before the flag is read, whatever the flag holds. NAVIGATE_BACK is emitted upward only when the flag is true. If that inner emit suspends, the marker must be returned unchanged so the coroutine resumes later; otherwise the method returns Unit. A test should emit each of the three actions and check that detachDocumentUploader is always called. It should check that NAVIGATE_BACK reaches the parent flow only when the flag is set, and that a suspending downstream emit passes the suspension marker back through.